The Koin module setup in AppModuleDefinition passes its empty secondary-types value as `r_2.u`, an unclearly named value that readers cannot recognise as Kotlin's empty list. It should name the standard Kotlin empty list directly, consistently across the module declarations, with identical registration behaviour.

Right now AppModuleDefinition builds its options with `makeOptions(false, false)`, takes the root-scope qualifier, uses `Kind.Single`, and sets the secondary types to `r_2.u` imported from `dl`. That value is probably Kotlin's shared empty list under an unclear name. I need to confirm it really is the empty-list singleton before swapping it, so registration stays the same. I use `EmptyList.INSTANCE` with a typed local rather than an `emptyList()` call. That keeps the declaration shape that the sibling module classes share, and they get the same replacement. The `dl` import then goes.

The bean definition's secondary-types parameter still needs a look to make sure it accepts `EmptyList`. The `t_2.u` sites move to `EmptySet` in the same way. A test should check that MemberApi still resolves, with CommonService under the null qualifier, and that the definition's secondary types stay empty.